In AdBanner, the shadow gradient behind the title spells its transparent end color as the bare literal 0x00000000. A reader has to decode that number to see it means "fully transparent". The goal is a clearer intent at that spot, with the shadow looking exactly as it does today.

When isShowShadow is set, AdBanner builds a GradientDrawable with Orientation.BOTTOM_TOP. The colors run from 0x66333333 to 0x00000000, and the drawable becomes mTitleContainer's background through ViewUtils.setBackgroundDrawable. The nearby comment says the top end is fully transparent, but the code expresses that as a raw hex zero. That reads more like a placeholder than a chosen color. I want the named constant android.graphics.Color.TRANSPARENT there instead. Its value is 0, so the rendered gradient does not change, and it only needs the Color import.

I'm leaving 0x66333333 as a literal. There is no framework constant for that alpha and grey, and the comment already explains it. I'm also not adding a resource or a class constant for a single use. Nothing else changes: the orientation, LINEAR_GRADIENT type and the isShowShadow check stay the same. A test, if any, only needs to confirm the shadow still fades to fully transparent at the top.